Clipping a track gives different output depending on what was clipped before. Clip-marker placement carries over from earlier calls and even from other tracks. Live tracks end up with the tail point in the result twice. The recorded index of the first kept segment points at the segment's end, not its start. The same track should clip the same way every time, with its tail appearing once and the index pointing at the segment's start.

Today `lastClipIndex` is a static field that nothing resets, so the check `i - lastClipIndex > 1`, which decides whether a `clipMarker` goes into `trg`, compares against whatever index the previous clip left behind. That explains the markers that appear or vanish from one call to the next. I'll set it to 0 at the start of each clip, after the `count == 0` early return, since an empty source adds nothing anyway. I'll keep the field static, because turning it into a local probably touches other methods that read it; that still needs a look. I'll also rewrite its doc comment, which currently describes the carry-over as intended.

For live tracks, the code re-reads `getTailPoint()` after attaching and calls `insertElementAt` at `trg.size()-1`. That keeps the tail the clip already appended as the last element and puts the fresh tail just before it, so the tail shows up twice. Replacing that last element with `setElementAt` gives one current tail, and the existing guards on liveness, a null tail and an empty `trg` stay as they are. Last, `first` is set to `i`, the end of the kept segment; it should be `i-1`, the start point. Callers of `first` probably need checking for compensating offsets. Tests should cover three things: clipping the same track twice, or after a different track, gives identical output; a live track's result contains its tail exactly once, in the last position; and `first` equals the start index of the first kept segment.